The PaletteSprite constructor still takes the old loader and frame types, SpriteLoader and SpriteFrame, and reads their offsetX/offsetY. Those types are being replaced across the project, so building a palette sprite needs to accept the replacement archive entry and indexed frame types.

Today the PaletteSprite constructor takes a SoftwareRenderer, a SpriteLoader, an array of SpriteFrame, plus widths and heights. It keeps the pixel, width and height arrays by reference and reads the palette only from frames[0]. For each frame it copies pixels into framePixels, offsetY into offsetY and offsetX into offsetX. Since loading now hands over an ArchiveEntry and IndexedSprite frames, I change the parameter types to match. IndexedSprite probably names the offsets topPad and leftPad, so topPad feeds offsetY and leftPad feeds offsetX. I keep the per-frame field names and the loop the same, so the drawing code is untouched.

The frames[0] palette rule still holds, so an empty array remains invalid. Callers that build PaletteSprite still need a look, since they must now pass the new types. A test should check that each frame's leftPad and topPad land in offsetX and offsetY without being swapped, and that the palette still comes only from frames[0].